In a brand or category product list, pulling up to load more stops one page early. With a page count of 3, the pull that should show the last page shows the "已是最后一页" toast instead. Every page up to the reported count should load before the toast appears.

In onPullUpToRefresh, pageIndex is incremented first. Then, for the id (brand/category) branch, it is compared with Integer.parseInt(bean.getPageCount()) using a strict less-than. Because the increment comes first, the value being tested is the page about to be requested. When that page equals the count it is the last valid page, but the strict comparison rejects it and the toast appears. So the final page is never fetched. The fix is to allow pageIndex equal to count, so pages 2 and 3 load and only the pull that reaches 4 gets the toast. I prefer this to moving the increment after the check. That would disturb how secondLoadData receives the page. The comment needs rewording to match the new behaviour.

The key branch has no page limit, and I'm not touching it. A test should open the listing for a brand id, pull up until the toast appears, and check two things. The rows from the last page must be present. The toast must come only on the pull beyond the count.